The Porbo11 status screen, along with several sibling Porbo screens, no longer builds. Its imports point at classes that are probably unavailable now: the message adapter and item under app.status.list, a common.ads.setup ActivityHelper, and Kotlin synthetic view access for the recycler view. It also calls members with unclear short names on AdSize and LinearLayoutManager, and it relies on AdSetup for back handling. The screen should compile and behave as before. It should keep its title, its StartApp and Google banner and interstitial ads, and its vertical list of funny statuses, using only the standard ad SDKs and AndroidX APIs.

Right now Porbo11 imports MessageAdapter and MessageItem from app.status.list, initialises Google ads through ActivityHelper.initializeAds, and hands back presses to AdSetup.handleBackPressed. It sizes the banner with AdSize.h and sets the list orientation with linearLayoutManager2.o1. It also reads recyclerview1 through kotlinx.android.synthetic. None of these look like names that the Google Mobile Ads SDK or RecyclerView actually provide. The helper classes very likely don't resolve any more, and the synthetic plugin probably isn't on the build. So the file fails to compile, and Porbo8, Porbo13 and Porbo22 fail in the same way.

I'll map each unclear call onto the real API it stands for. MobileAds.initialize takes the place of the initializer, AdSize.BANNER takes the place of AdSize.h, setOrientation takes the place of o1, and StartAppAd.onBackPressed(this) takes the place of the AdSetup call. The list types now live in app.status as StatusAdapter and StatusItem. Rather than renaming every use site in the long item list, I'll import them with aliases back to MessageAdapter and MessageItem, so the item-list code in onCreate stays the same. For the view, I'll add a local findViewById<RecyclerView>(R.id.recyclerview1) right after setContentView. I won't move the screen to view binding, because the synthetic name only appears once or twice and a single lookup is the smallest change. Porbo22 already uses findViewById inline, so this fits the existing pattern.

The interstitial logic stays as it is. onBackPressed still calls interstitialAd?.show(this), so a back press before onAdLoaded fires shows nothing. I need the lookup to come after setContentView, or findViewById returns null and the non-null RecyclerView type fails. The supportActionBar!! assertion still depends on the theme supplying an action bar. The sibling screens get the same treatment. Porbo13 and Porbo22 also need AppCompatActivity in place of h, and proper InterstitialAd, AdRequest and callback names in place of a_2, b_2 and e_2.

The main check is that the project compiles. After that, a quick instrumented test that launches Porbo11 should confirm a few things. The title should be set, recyclerview1 should have a vertical LinearLayoutManager, and the adapter should hold the expected number of status items. Pressing back before any interstitial loads should not crash.